The shared event dispatcher no longer fits the code around it. It implements several callback interfaces with unclear names, and it carries camera-teardown and picture-selector callbacks that nothing in the app routes through it. It also reaches screens and adapters through accessor and field names that do not match how those classes now expose their view model, binding and data. The dispatcher should build against the real adapter listener and the screens' current members, and keep only the callbacks the app uses. Each kind's click, action and captcha behaviour must stay exactly as it is.

EventDispatcher is one object that serves many callback roles. `kind` picks the body that runs and `target` is cast to the screen it acts on. It currently implements `w.b_2.c_2` and `k5.d_2`, whose names are unclear, plus OnViewTapListener and OnQueryDataResultListener<LocalMedia>. The `d` override stores a completer under a lock on camera-related targets and returns a label. `onComplete` forwards picture-query results into PicturePreviewActivity or PictureSelectorActivity. `onViewTap` forwards to an adapter nested inside PictureExternalPreviewActivity. None of these serve our own screens, and the sibling CallbackRouter and MultiActionListener are dropping the same kinds of roles. So I am removing these three roles and their imports rather than repairing them.

The item-click role is the real one. `f(adapter, view, i)` is the BaseQuickAdapter item click under an unclear interface name. I am implementing `com.chad.library.adapter.base.listener.OnItemClickListener` directly and renaming the method to `onItemClick`. That class name must be fully qualified because the picture library's `OnItemClickListener` is already imported and still used for the feedback preview. The forwarding in display-only mode has to call `onItemClickListener?.onItemClick` too. That only compiles if the activity's listener field has the same adapter listener type, which I still need to check.

The other compile problems are member names. Screens are reached through `getMViewModel()`, `getListViewModel()` and `getMBinding()`, and adapters through `.a` or `getData()`. I am switching these to the Kotlin properties `viewModel`, `mBinding` and `data`. This covers FpDetailActivity, VipRecordActivity, the email detail screen, the chart screen, KcSearchActivity, the check-list screen's adapter, the banner adapter and the feedback PictureAdapter. The casts stay as they are: VipViewModel, EmailViewModel and the two binding classes. The only behaviour involved is which object is fetched, not what is done with it.

The default branch of the click handler calls `selectTab(i)` on MainActivity. That is not how MainActivity currently reacts to a click in this list, so I am calling `onAccountSelected(i)`. That method has to exist on MainActivity and accept the index. The new MainActivity test is the place to confirm that choosing an account there behaves as expected.

In the captcha callback the event ordinal is looked up in a generated switch-map array. I am replacing that with a direct `when` on DXCaptchaEvent that maps success to 1 and failure to 2. The existing comment says a null event gives -1, and the outer `if` probably handles the null path before this point, but I need to read it to be sure. I also need to check whether DXCaptchaEvent has constants beyond those two. If it does, the `when` is not exhaustive as an expression and must yield some other value so that unknown events are ignored, as they are today.

Kinds that fall to the default branch are still cast to VipRecordActivity or MainActivity, so a wrong kind still fails at the cast. I am leaving that as it is. The tests should check each piece of forwarding. The single-select path leaves at most one item checked, and clicking the checked item clears it. The multi-select path toggles only the clicked item. The search click fills `edCon` before searching. The banner click does nothing when the adapter, data or bean is null. The feedback preview opens only for a non-empty list and uses index position-1. The captcha success and fail events reach the right branch.